The gift-queue tests repeat the same setup code almost line for line. Each test works out an MD5 hex string the same way. Each one enters a voice room through the router, waits for the room name "星光电台" to appear, and then digs the spine gift's "送给 ..." text out of the spine follow view. Because of this copying, the tests are harder to read, and any change to how a room is opened has to be made in several places. Please tidy the tests so each one reads as the scenario it checks, with the checks themselves left as they are.

Right now two tests in GiftMsgQueueManagerTest each do the same things in full. They hash resource bytes with MessageDigest.getInstance("MD5") and join the digest into lowercase hex with "%02x". They call openLantaRen on the Koin-provided RouterNavigator with user 8L and a room id. They build GSLantaRenActivity from the next started activity, store the controller in the shared `controller` field, and wait with awaitMain at 25 ms ticks until tv_room_name reads "星光电台". Then they look up tv_content inside the spineFollowView of the GSSpineGiftView. The only things that differ between the tests are the room id ("r32" or "r33") and the bytes being hashed.

My plan is to pull these into three small private helpers inside the test class. An md5(bytes) helper returns the hex string. An openRoom(roomId) helper opens the room, sets `controller`, asserts that the name shows, and returns the activity. A spineCard(room) helper returns the TextView. I keep them in this class rather than putting them in a shared test utility, because nothing else needs them yet and no other file is changing. I also keep the assertion on the room name inside openRoom. Every caller relies on the room being ready before it sends a gift, so that wait is part of what "open a room" means here.

There are a few details to get right. openRoom has to keep assigning the class-level `controller` and not a local variable. Teardown probably uses that field to close the activity, and losing the assignment would leak activities between tests. It should use the same awaitMain defaults as now, just tickMs = 25, so the timing does not change. The room id is the only parameter. The expected name stays fixed because both stores set the room up the same way, and the KDoc should say so. The first test still needs `app` earlier on for other setup, so that local stays. openRoom fetches the application again for itself, which is the same object.

Also, the first test still needs the room activity itself, to reach gs_normal_gift_view's SimpleDraweeView. So there it keeps `room` and calls spineCard(room). The second test only needs the card, so spineCard(openRoom("r33")) reads naturally. The R ids are a mix: the activity's views use com.melvabex.gsvoiceroomcomponent.R, while tv_content uses the unqualified R. I have to keep that same mix inside spineCard, or the lookup will resolve to the wrong id.

For md5, the app compares the res_md5 value against the downloaded bytes. So the helper must produce exactly the same lowercase two-digit hex as the inline code does now. Changing to uppercase, for example, would make the download check fail and stall both tests. I'm keeping the same format string and the same joinToString with an empty separator.

Nothing in the production code changes, so the tests themselves are the check. Both should still pass with their existing assertions. The first should show the picture while the zip downloads and then play. The second should have the card reach "送给 小林". If either one times out in openRoom, that points to a mistake in the helper and not in the gift queue. I'll run the class once before and once after to confirm the behaviour is identical.